The reminders background job does nothing useful at the moment. When the work dispatcher runs the reminders task (kind 10 in MultiTaskCallable), the whole branch is commented out and falls through. No alarms get rescheduled and no success result comes back. Users therefore lose their reminder alarms after whatever triggers that job, for example a reboot or an app update. The wanted behaviour: when the job runs, it reads every user's reminders and sets or cancels each reminder's alarm in the background. The job then reports success to WorkManager.

Right now case 10 of MultiTaskCallable's call switch is entirely commented out. The comment blames RemindersIntentService being excluded from the build, plus missing types. So when the dispatcher is handed kind 10 with a RemindersIntentService as payload, nothing in that branch runs. Control falls through into the default branch, and no Result is returned. The commented body sketches the intent. It pulls the late-initialized reminders controller off the service and throws if it was never set. It then chains a user query into a ReminderSyncHandler that fetches reminders and another that syncs each alarm. The chain is subscribed asynchronously and the method returns Result.success().

The types it waits on are now meant to compile. ReminderSyncHandler exists in app.measurement.query as an rxjava3 Function/Consumer. Kind 1 maps a list of users to all their reminders, and kind 2 calls repository.syncAlarm on each reminder. UserDataController and RemindersIntentService are usable again too. So I can restore the branch, but not verbatim. The old sketch used ChainedObservable, BackgroundSchedulers, UiSchedulers, ErrorConsumer and ErrorHandler. The neighbouring ReminderEditor code is moving off its own homegrown wrappers onto plain RxJava 3: Single.fromCallable, Schedulers.io(), and subscribe with a Timber.e error lambda. I should match that rather than resurrect the old operator classes.

The user repository and user manager come from the getters getUserRepository() and getUserManager(), not from field reads. I still need to confirm that UserDataController exposes both. queryAllUsers() is probably a stream that may keep emitting. I take firstOrError() so the job acts on one snapshot and terminates. An empty stream becomes an error logged through Timber, not a hang. I then use flattenAsObservable with the kind-1 handler, because it returns a list of reminders and I want each reminder delivered to the kind-2 consumer individually. The work runs via subscribeOn(Schedulers.io()), and syncAlarm is observed on AndroidSchedulers.mainThread(). That keeps alarm scheduling on the main thread, as the old sketch also switched to the UI scheduler.

Result must be androidx.work's ListenableWorker.Result, not the nonexistent work.Result from the commented import. The imports for UserRepositoryImpl, ReminderSyncHandler, UserDataController and RemindersIntentService come back live. I add AndroidSchedulers, Schedulers and Timber. I keep the explanatory comments about the lateinit check and the fire-and-forget subscription, since both still hold. Success is returned before syncing finishes, and failures only get logged. The other cut kinds (0, 2-4, 7-9, 11) stay commented. The header comment still mentions kind 10, but I leave it alone here.

Edge cases. If reminders was never injected, the branch throws through Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null just satisfies the compiler. A user with no reminders contributes nothing. A disabled reminder still reaches syncAlarm, which should cancel its alarm per the handler's doc. I should check that RemindersIntentService.reminders is accessible as a field from this package. It is a Kotlin lateinit, so probably public.

A test should check several things. Running kind 10 with a service whose controller returns two users yields Result.success(). syncAlarm is then called once per reminder across both users, with trampoline schedulers. An empty user query logs rather than crashes. A service with an unset reminders field throws UninitializedPropertyAccessException.